The loading screen, the "game over!" screen and the screen-wipe transition assume a 240×320 display. On any other size the "载入中..." and "game over!" text is off-centre horizontally, and the wipe grows from a point that is not the screen's bottom-right corner. These screens should follow the canvas's actual width and height so they look correct on every supported handset. Separately, the "no picture" state for the message-box portrait is written as a bare 8 in several places. It should be named so readers don't have to work out what 8 means.

The paint code for the loading screen works out its horizontal position as (240 minus the string width) divided by 2. The "game over!" line does the same. The outline effect draws the Chinese loading text at one-pixel offsets around that position, and then draws the white copy on top. The screenMode 2 loading screen repeats the same 240 expression. The transition in case 1 fills a grid of shrinking squares anchored at 240 − (col << 4) and 320 − (row << 4). Every one of these numbers is the width or height of one particular device. The class already has screenWidth and screenHeight, and the full-screen fillRect calls in the same branches use them. So the text and the wipe are the only parts that break when the canvas is not 240×320.

The fix is to put screenWidth where the horizontal 240 is and screenHeight where the transition's 320 is. I considered scaling every coordinate, including the fixed y values 160 and 279–281. That would turn a centring fix into a layout redesign, and it could move the text relative to artwork drawn at fixed positions elsewhere. So I leave the vertical positions alone and only stop the horizontal centring from lying. The outline copies keep their −1/+1 offsets from the new centre, so the outline stays aligned around the white text. For the transition, anchoring at screenWidth and screenHeight keeps the squares coming from the real bottom-right corner. It does not change the 16-pixel cell spacing. Whether gridSize is large enough to cover a bigger screen still needs a look, but that is a separate question from where the wipe starts.

The bare 8 for effectType has the same problem: the meaning lives only in a nearby comment. Values 0 to 7 select a 15-pixel frame of dollSprite in drawTextBox, and 8 means no picture. Three places use it. The field is initialised to 8, the message-close path resets it to 8 when it is in 0..7, and the game-state reset sets it back to 8. I want all three to use EFFECT_NONE. I have to confirm that EFFECT_NONE is declared in the class as a byte-compatible constant equal to 8, because drawTextBox and any other code that tests effectType probably compare against the raw value. If the value differed, portraits would start appearing or vanishing unexpectedly. I leave the 0..7 range check as it is, since it describes the frames rather than the sentinel.

Some edge cases need care. The field declaration is a byte, so the constant must be usable there without a cast, which works if it is a static final int with a compile-time value of 8 or a static final byte. The outline draws use fontSmall.stringWidth and the plain loading screen uses font.stringWidth. I keep each one measuring the same font it measured before, so only the width reference changes.

I also need to search the rest of the class for other places that assign or compare effectType against a literal 8. For consistency they should move to the constant as well, though nothing breaks if a stray one remains, because the value is the same.

A test should set the canvas to a size other than 240×320 and check three things. The loading string's x must equal (screenWidth − width) / 2. The outline copies must sit exactly one pixel left and right of that x. The first transition square must sit at the bottom-right corner of the real screen. It should also check that effectType is 8 after a fresh start, after the game-state reset, and after closing a message while a picture frame is showing. On a 240×320 canvas, every drawn position should be unchanged.